On the "关于我们" (About Us) screen, the numbered feature list repeats the number 5: "日语零基础课程" and "高考日语课程" both show as item 5, so every item after them is off by one. The list should count up without repeats or gaps through the last item.

In AboutOurActivity, the feature description is one string literal built by concatenation and passed to tv1.setText(content). Items 1 through 5 are numbered correctly. The next entry, the Gaokao Japanese course, is also labelled "5、", probably because it was inserted later without renumbering the rest. That leaves speaking practice, radio listening, interest group chat and mood posts at 6 through 9 when they should be 7 through 10.

The fix is to renumber the five entries from the Gaokao course onward so they run 6 to 10. The text and order of each feature stay the same. I keep the hardcoded concatenation rather than building the list from an array or string resource, since this is only a text correction. Moving to 10 adds a two-digit label, which may wrap slightly differently in the TextView, but no code depends on the label width. To check, I confirm the numbers run 1 to 10 with no duplicates and that the last line has no trailing newline.